The podcast episode screen misbehaves when the audio service is playing or paused on a different episode than the one shown. The page takes its play/pause state and playback position from the service, so it can show this episode as playing and store the other track's position against it when its download finishes. The saved seek position can also come out wrong right after the track loads. After the activity stops, the cache service can stay bound, and the time display can keep blinking or stay hidden. The page should reflect only its own episode and come back in a clean state.

Right now the activity treats any bound audioService as if it belongs to the episode on screen. The play/pause update calls updatePlayPauseButtons(audioService.isPlaying()) whenever the service exists. The cache "downloaded" handler saves audioService.getPosition() whenever audioService is not null. So when another track is active, this page shows that track's play state and writes its position into this episode's cache entry. The fix is to gate both on isCurrentTrackPlaying(). When the service is on another track, the page shows as idle with a paused button and blinking, and the downloaded state is saved with position -1, which stores only the state. I prefer this over null checks because the service really is bound. The question is whose track it holds.

In the item display code, restoreSeekProgress(item.uri) runs before seekBar.setMax(item.duration * 1000). If the old max is smaller, the restored progress is probably clamped. Calling the restore after the max is set fixes that. When the duration is 0 or less the max keeps its previous value, so the restore still uses the old max, just as it does now.

In teardown, unbinding happens only when cacheServiceConnected is true. If bindService was requested but onServiceConnected never ran, the connection leaks. Unbinding when either cacheServiceConnected or cacheServiceBindRequested is set covers that. Teardown also has to stop blinkHandler and make currentTimeView visible, each with a null check, so a stopped screen doesn't keep a runnable going or leave the time hidden. onServiceConnected restarts the blink if the track is still paused; I should confirm that path. Tests should cover: another track playing gives this page a paused, blinking button and no saved position; the seek bar restores past the old max; and stopping before the cache connection is made still unbinds.